Several helper methods declare that they throw IllegalAccessException and InvocationTargetException, though nothing in them uses reflection. Callers must catch or rethrow these exceptions for no reason. The signatures should list only the exceptions that can really be thrown, such as IOException.

In OfflineFileApi, deleteFileAndMeta declares IOException, IllegalAccessException and InvocationTargetException. Its body calls db.findPatrolPhoto, which declares the same trio, and then does file and row deletion. No reflective call can produce either of the two reflection exceptions. They probably spread from signature to signature because each caller copied what its callee declared. The same pattern runs through OfflineDbHelper, H5PackageManager and ClientErrorReporter. So I am narrowing the declarations in all four places together. If I trimmed only deleteFileAndMeta, it would still call findPatrolPhoto, which declares the checked reflection exceptions, and the code would not compile.

I am keeping IOException, and JSONException or NoSuchAlgorithmException where a method already declares them. I am not wrapping or translating anything. Once the declarations go, the InvocationTargetException import is unused and I can drop it. Callers that still catch these exceptions need a look, because catching a checked exception that no longer reaches the try block is a compile error. The behaviour of delete does not change: a missing row still leaves the files alone and still reports success. The real test is that the project compiles. The existing tests for idempotent delete should keep passing.